The header comment of the adapter binding test says list adapters other than the paging ones get their item only through their constructor's list. That is not true for every adapter here: some get their items through a setter that their screen calls. The comment should describe how items really reach the adapters. The shared test items (another member, a payer, a gift and a group) also sit at the top of the companion object, far from the rows that use them. They should sit next to those rows, so a reader can match each item with its case.

The header says paging adapters get their item through submitData and "the others through their constructor's list". Some adapters in this test get their data through a setter that their screen calls, so that sentence misstates the test's contract. I am widening it to "their constructor's list or the setter their screen calls" and re-wrapping the rest of the sentence about the signed-in user and the loaded app model. Its meaning stays the same.

In the companion object, `user` comes first, then `other`, `payer`, `gift` and `group`. The `rows` helper and the long table of cases come after them. The first cases, up to the AudienceSearchAdapter rows, only use `user` or inline values. The four extra fixtures are probably used only by the cases after AudienceSearchAdapter. I am moving those four declarations below the last rows of the table, after the LiveSearchAdapter rows, with a short comment that names what they are for. `user` stays at the top because the earlier cases use it. I am keeping them as plain private vals rather than moving them into each case or making them lazy. Each case is a lambda that takes a Context and builds its adapter when it runs, so the fixtures just need to exist before any lambda is called. The declarations themselves do not change, including the chat expiry three days ahead and the 5f truffles.

The one risk is initialization order. Kotlin initializes companion properties from top to bottom, so anything that reads `other`, `payer`, `gift` or `group` eagerly while the companion is being built, before their new position, would see null. The case bodies are deferred lambdas, so that should be fine. I still need to check that nothing between the old and new positions, such as a property initializer or an eagerly built list, touches them. After the move, the parameterized test should still find and bind every row, including the member, payer, gift and group cases.